The section screens each hard-code the same ARGB status colours: green for easy, fixed or passive, red for hard or hostile, amber for everything else, and blue as the accent. Any palette tweak means hunting through every section. These colours should come from the shared theme so the whole GUI stays consistent and is easy to restyle.

Right now BuildsSection.difficultyColor maps "easy" to 0xFF6CC549, "hard" to 0xFFFF6B6B and everything else to 0xFFF6C454. FarmsSection and RedstoneSection repeat exactly that switch. BugsSection, MobsSection, VersionsSection and PotionsSection use the same greens, reds and ambers, plus 0xFF57C7FF as a fallback accent. The cause is simple duplication: no shared palette names exist, so every section pastes in the literal. I'm adding named constants to Theme, namely GOOD, BAD, WARN and ACCENT, and replacing the literals in all those sections. I'm not folding the switches into one shared difficultyColor helper, because the bug, mob and difficulty mappings differ. Semantic colour names are the part that should be common.

The new values must equal the old literals exactly, so nothing changes on screen. The default branches still fall through to WARN or BAD as before. MobsSection's boss purple, 0xFFB07CF7, occurs only once, so it stays a literal for now. A test should check that each difficultyColor, statusColor and behaviorColor input returns the same ARGB it returned before, including unknown strings.